After a user long-presses text that opens the plain copy menu, the shared comment popup keeps that menu's state. Opening a comment, comment-detail or reply menu afterwards can show no report or delete entry, so users cannot report others' comments or delete their own. Going the other way, the plain copy menu can inherit a hidden copy entry. Each menu should show the entries it is meant to show every time it opens, whatever menu was opened before.

CommentMenu reuses one popup, created through ensureMenu(), for several menus: the comment menu, the detail menu, the reply menu and showCopyMenu. The comment, detail and reply menus set the texts, the copy visibility and both listeners, but they never touch report visibility. showCopyMenu sets report visibility to false and leaves copy visibility alone. The existing comment even says that report visibility stays as last set on the shared popup. So after the copy menu has been opened once, the report/delete entry stays hidden on the other menus. And if one of the other menus hid copy because its copyText was empty, the copy menu would open with no copy entry at all.

I could rebuild the popup on each show, or have the popup reset itself when it is shown. But the popup is shared on purpose, and its setters already carry state. The smallest fix that holds is for each show method to set every visibility flag it depends on. The comment, detail and reply menus will call setReportVisible(true), and showCopyMenu will call setCopyVisible(true) next to its existing setReportVisible(false). Whatever menu ran last then no longer matters. I'll also reword the comment, since it describes the old behaviour. The report text still switches between "举报" and "删除" by comparing userId with the session user, and a null userId still gets "举报".

For tests, open the copy menu and then each of the other three, and check that the report entry is visible. Then open a menu with empty copyText, open the copy menu, and check that copy is visible there. Any other caller of the popup's visibility setters probably needs the same check.